When a tenant opens one of their tickets, the detail screen shows the title, number, description and comment count, but not the price offers the landlord has published for it. Tenants have no way to see an offer or pay it from there. They should see each published offer with its price, and tapping it should open the offer so they can pay.

Today MyTicket is a Realm-backed model with id, title, ticket number, description, statusId and createdAt. Nothing on it carries the quotations, so the detail view has nothing to render. The ticket detail response includes them, so I am adding a Gson-mapped list of TicketOrder called quotations, with a getter. I mark it @Ignore because these orders are not meant to be stored in Realm with the cached ticket. Only the detail call fills the list. Tickets from the list endpoint or from Realm leave it null.

TicketDetailView therefore has to treat null as "no offers", and it must clear the old rows on every bind. It shows only orders whose status is STATUS_PUBLISHED, each row with its grand total, and a tap passes the order to OrderActivity. A test should open a ticket that has a published offer and an unpublished one, check that only the published row appears, then tap it and expect OrderActivity to open.